The permission receiver and its sibling listeners call helpers with opaque, meaningless names: Intrinsics.s for parameter null checks, and a util.PermissionUtils wrapper for the storage-permission rationale and request. Nobody can tell from the code what these calls do, and they depend on a project-local wrapper instead of the standard AndroidX permission API. The receiver should read clearly and use the standard library calls, with the same behaviour as now.

Right now PermissionReceiver.onReceive branches on mode. In case 0 it null-checks context and intent through Intrinsics.s. It then asks PermissionUtils.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. If no rationale is needed, it calls PermissionUtils.requestPermissions with activity.storagePermissionRequestCode and returns. Otherwise it builds an AlertDialog. The default branch does the same two null checks, logs "Tone settings permission asked." and shows its own dialog. The helpers' names tell a reader nothing. The permission logic is exactly what ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already offer. The activity is a FragmentActivity, so it works with ActivityCompat directly.

I'll switch the import to androidx.core.app.ActivityCompat and call it in place of PermissionUtils, with the same arguments and the same early return. The null checks become Intrinsics.checkNotNullParameter, and the messages stay "context" and "intent". The dialog code and both branch structures stay as they are.

PermissionDialogListener makes the same requestPermissions call, so it moves to ActivityCompat too. The other listeners use the same cryptic Intrinsics.s, r and S1 calls, and PlayerFragment uses h_2.s and h_2.r; these map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Whether anything else still imports util.PermissionUtils needs a look before that wrapper can go.

A test should fire the receiver in mode 0 with no rationale pending and assert that a storage permission request goes out with request code 100. It should also check that when a rationale is pending, the dialog shows instead.